The HTTP layer is hard to read. HttpConnection calls setUseCaches(false) twice in a row. Its parameters and locals have names that say nothing, such as paramArrayOfByte, os (which is actually an HttpURLConnection), arrayOfByteV2, and the misspelled loop counter vlue. The callers have the same problem, with urlVlue in HttpHandler and b and restlt in AccountProcessor. I want the duplicate call gone and these names to say what they hold, with no change in behaviour, so the request and response code is easier to follow and review.

In HttpConnection, the connection setup calls setUseCaches(false) on consecutive lines. One is bare and the other carries the comment saying the user does not use cached data. Setting the same flag twice does nothing extra, so I keep the commented one and drop the bare one. The result is the same. Several names then mislead the reader. setRequestBytes takes paramArrayOfByte, which is just the request payload. writeRequestBody names its HttpURLConnection parameter os, as though it were an OutputStream, and then calls os.getOutputStream(). In the response path, the collected bytes sit in arrayOfByteV2, and the loop over them uses vlue.

I rename these to data, conn, body and index. I keep the bounds exactly as they are. The loop still stops at 16 or at body.length, whichever comes first, and it still runs only when the length is above zero. The log tags and message text stay unchanged too, so anyone grepping the logs sees the same output.

The callers have the same problems. HttpHandler.doRequest takes urlVlue, and I rename it to url. In AccountProcessor, the encoded request goes from b to body, and the parsed DeviceProfile goes from restlt to profile. All of these are local names or parameters. setRequestBytes is public, but renaming a Java parameter does not change its signature, so other callers are unaffected. I still plan a quick search to catch any stale references the compiler would flag. I leave the rest alone. That includes the e1.getStackTrace().toString() logging, which is outside this cleanup. No test should change. The existing request and response paths, the 16-byte header dump and the 2002/2007/2008 error results should all behave exactly as before.